TripInvalidator is written against an older callback interface, ValueHandler with a handle method. That no longer matches how the trip cache wires its invalidation logging into its streams. It should plug in as the Consumer callback the reactive code expects, so trip subscription and error logging keep working.

TripInvalidator implements ValueHandler and overrides handle(Object). Index 0 ignores the value and logs the start of a subscription. Any other index casts the value to Throwable and logs an error. The surrounding code is moving from the old callbacks package to the consumer-style interfaces. TripListInvalidator is switching from ValueHandler to rx.Consumer the same way, so this class has to follow or its owner, TripCacheUseCase, can no longer hand it in. The least disruptive move is to keep the class and its index dispatch as they are, and only implement Consumer and rename handle to accept. Splitting it into separate subscription and error classes is not needed.

The behaviour inside stays the same: the value given to a non-zero index still has to be a Throwable. Where TripCacheUseCase, and probably anything else, builds these invalidators or calls handle still needs a look. A test should pin down that accept with index 0 logs the subscription whatever value it gets, and that a non-zero index logs the passed Throwable.